The ticket stub domain layer uses abstraction names that say nothing about their role: the UI overlay adapter is called GroupNode, the player state source is AnnotationNode, and the beacon firing component is AdBreakNode. Rename these to names that describe what each one does, across the domain, the SDK wiring, view models and tests, without changing any behaviour.

Right now TicketStubInteractor takes its playerUiAdapter as a GroupNode, builds fireBeacon from AdBreakNode, and takes an AnnotationNode in start and run. The same types run through TicketStubAdsInteractor and PlaybackProgressInteractor, whose function supertypes take an AnnotationNode. GroupNode is really the overlay UI contract, with showOverlay taking a Bitmap and a nullable click-through and dismissOverlay. AnnotationNode exposes playbackState, overlayVisible and ticketStubEvents from the player. AdBreakNode wraps a BeaconSubmitter, a TicketStubAdListener and a TelemetryLogger to send beacons. The "Node" names are unclear and mislead anyone reading the interactor, so I'll rename them to TicketStubUiAdapter, TicketStubPlayerStateSource and TicketStubBeaconSender. Those names match the KDoc and what the members do.

This is a pure rename. Signatures keep the same shapes and the bodies don't change. I rename the declarations themselves rather than add typealiases, because all three types are internal to the module and there's no outside API to keep. Every reference has to follow: the imports and implementors in TicketStubOverlayViewModel and its Impl, TicketStubInteractorFactory.createInteractor, TicketStubPlayerInteractor's supertype, and the anonymous objects in TicketStubInteractorTest. The existing tests should pass unchanged apart from the type names, which shows behaviour stayed the same. Any remaining references in files I haven't opened yet still need a compile pass to catch them.